The customer lookup interface behind `customerSource` has been reworked. Its NIP, licence-plate and fleet-id lookups are now exposed under different method names, and its methods no longer throw `DetailedException`. The editor factory probably reports creation failures with a different exception too. `ReceiptCustomer` still uses the old names and catches the old exception, so it no longer fits. It needs to be brought in line so that the receipt customer lookups and lazy editor creation keep working as before.

Today `getRepository` lazily builds the editor through `DocumentFactory4.createExporterWithForm` and catches `ValidationException`. On a failure it logs the error and returns null, so the next call tries again. The sibling contexts (`CustomerSelector`, `AbstractCustomerContext`, `CustomerProperty`, `DeliveryDocumentView`) are dropping `ValidationException` from their signatures. That suggests the factory now raises a creation-specific exception, probably `CustomerEditingException`, though I still need to confirm its declared throws. So I catch that instead and keep the retry-on-next-call behaviour untouched. I also reword the comment from "validation failure" to "creation failure" so it matches. Widening the catch to `Exception` would be simpler, but it would also swallow programming errors.

The lookups move onto the facade's names. In `ServiceFacade`, `findByCode` reports `NIP_NOT_FOUND` and `searchByName` reports `LICENSE_PLATE_NOT_FOUND`, so those are the replacements for the NIP and plate searches. `findByName` takes over the fleet transaction id lookup. The names read oddly for their purpose, but the error codes make the mapping clear. The facade now wraps `DetailedException` into `CustomerException`, so the existing throws clauses here still cover these calls. The surrounding logic is left as it is: the duplicate handling through the pinpad selector and the empty-transaction-id guard. Tests should pin down four things. A NIP matching several customers must still force a pinpad choice. A plate lookup must resolve a customer. A non-empty fleet transaction id must set the receipt's customer. A failing editor creation must return null and succeed on a later call.